Image loading in the room detail fragment goes through an opaque `ad` entry point from `com.c.d`, with unclear calls like `a(...).a(...).a(view)` that nobody can read. The room image should load through the standard, readable Picasso API, consistent with the other screens being moved to it, with no change in what the user sees.

Right now SeltaNixDetailFragment shows the room title and description from roomData. When `image_s` is non-null, it loads that image into `roomDetailImage` by calling `ad.a(app.getApplicationContext()).a(url).a(view)`. The names say nothing about intent. This is the same pattern used in TimeTableListItem, LoginFragment, UserProfileFragment and RoomProfileDetailFragment, and all of those are being moved to Picasso together. So the fix here is the matching swap: import `com.squareup.picasso.Picasso` and use `Picasso.get().load(roomData.image_s).into(roomDetailImage)`.

The null guard on `image_s` stays as it is. `Picasso.get()` needs no context, so `app` is no longer needed for this call, though the fragment may still use it elsewhere. The build needs the Picasso dependency, and once every file is converted, nothing should still import `com.c.d`. A test should check that the room image loads when `image_s` is set and that nothing is requested when it is null.